Tapping a group or a group search result in the groups list currently reports the adapter position to the callback. The screen that opens needs the tapped row's image view instead, for example to animate from it. Group rows and search-result rows should also go through one shared "group clicked" callback rather than two separate ones.

Today GroupViewHolderClickListener reads the group straight from itemHolder.group and the result from searchHolder.searchResult. It passes the holder's position field to onGroupClicked or onSearchResultClicked. Whoever receives the click gets only the item and an index, so it cannot tie the navigation to the view that was tapped. I want both branches to hand over getImageView() from the holder. The search branch should call onGroupClicked too, so the callback has one entry point for both kinds of row. That probably means onGroupClicked has to accept a common group-item type. I'll also read the item through getItem() rather than the public fields, which fits the accessor style in the member click listeners. The callbacks those listeners call are being renamed to onUserClick, onConfigureClick and onFollowToggle in the same pass.

The null checks stay, so a holder that is not yet bound still does nothing. The callback interface and both holder classes need matching updates, and those still need a look. A test should click after rebinding a holder. It should check that the callback gets the latest item along with that holder's image view, and that a search-result click reaches onGroupClicked.